When the colour theme changes in settings, the code casts `KuGouPlayer.mainCanvas` to `Canvas` before calling `repaint` and `serviceRepaints`. The field's type makes these casts unnecessary, and they clutter the code. Remove them and any import they leave unused, without changing behaviour.

In SettingsScreen, when the selected colour index differs from `settingsItem.count`, the code stores the new theme in `AppState.colorTheme`. It then repaints and services repaints on the main canvas twice, setting `AppState.themeChanging` in between. Each of those four calls first casts `KuGouPlayer.mainCanvas` to `Canvas`. `MainCanvas` extends `Canvas`, so `repaint` and `serviceRepaints` are already reachable through the field's own type. This assumes the field is declared as `MainCanvas` and not as something looser. I still need to confirm that declaration, because otherwise dropping the cast would not compile.

Dropping the casts leaves the `javax.microedition.lcdui.Canvas` import unused in this file, so it goes too. I'll check that nothing else in the file still refers to `Canvas`. The same kind of cast shows up around `setFullScreenMode` in RingtoneNamesListener, so I'm tidying it there in the same pass. The repaint order, the flag assignment and the 5 ms sleep stay exactly as they are. A test only needs to confirm that the code compiles and that switching themes still repaints before and after `themeChanging` is set.